The shared test helpers fall short for the new tab, back-navigation and offline tests. Switching tabs always waits for a filled grid, which never comes on offline or empty tabs. Waiting for a condition that already holds returns at once, before queued work from the last click has run, so assertions can pass on stale screens.

Right now `openTab` does two jobs. It sets the selected item on the bottom `BottomNavigationView` and idles the main looper. Then it waits until the `recyclerview` has an adapter and at least one child. The back-navigation test only needs to hop between `navigation_more` and `navigation_lat`, and an offline tab never fills its grid at all, so going through `openTab` there would spin until the wait gives up. I'll split the tap-and-idle part into its own `selectTab` and have `openTab` call it before its grid wait. That keeps current callers unchanged.

`waitFor` checks the condition before idling even once. Take a test that clicks the server retry and then waits for "server panel shown and loading hidden". That state can already be true before the click's posted work runs, so the wait passes on the old screen. I'll force the first pass through the loop, so there is always at least one 100 ms idle and a 20 ms sleep before the condition counts. The 300-iteration bound stays. The cost is a small fixed delay on every wait. Tests should pin that a retry actually reloads, for example the server panel showing again after an empty feed.